The load-more footer class in com.priroren.stock.ui.component is named CustomLoadMoreView, and the "Custom" prefix adds nothing. It should be called LoadMoreView, and every screen that shows a load-more footer, such as the hot topic list and detail pages, should keep working under the new name.

HotTopicActivity imports CustomLoadMoreView from com.priroren.stock.ui.component and passes a new instance to adapter.setLoadMoreView before registering the load-more listener on hottopicRv. HotTopicDetailActivity does the same, except it registers its listener without passing a RecyclerView. The rename itself is done in the component package. That leaves these call sites naming a class that no longer exists, so they will not compile until their imports and constructor calls point to LoadMoreView. I am not adding an alias or keeping a subclass under the old name. That would leave two names for one footer, which is the confusion the rename is meant to end.

The name LoadMoreView might clash with a view type from the adapter library that also defines a load-more view. I need to check that no file imports both. I should also search the whole project for any other use of CustomLoadMoreView, layouts included. There is no behaviour to test here. A clean build, plus a quick scroll to confirm the footer still shows on both hot topic screens, should be enough.